In SnsCalleRen, the cancel listeners set on the dialogs (InterruptDialog, ResultDialog, ItemDisableDialog, ShortCutItemDialog) name their parameter arg0. That name tells a reader nothing. It should say what the parameter is, the dialog being cancelled, so the handlers are easier to read and maintain. Behaviour must not change.

Each of the four anonymous DialogInterface.OnCancelListener implementations overrides onCancel with a parameter called arg0. None of the bodies I'm touching uses that parameter. They call ClickCancelButton, and depending on the listener they reset ShortCutDialogLock or call ShortCutItemDialog.setIsResume(true). The placeholder name is noise. I'm renaming it to dialog, which is clearer and matches what the interface passes in.

The one risk is shadowing: a local or field named dialog that some listener body depends on. The bodies call their outer dialogs through their own names (ShortCutItemDialog, for example), and from what I can see none refers to a bare dialog. I still want to check the rest of each onCancel body before committing. Only the parameter name changes. The signatures, the @Override annotations and the calls inside stay as they are, so nothing else in the project needs updating. No test is meaningful beyond confirming that the file still compiles and that cancelling each dialog still triggers ClickCancelButton.